The frame interpolation loop in FrameAnimation names its locals sprev, snext, env and enx. These cryptic abbreviations make the already dense linear-interpolation arithmetic hard to read and review. Anyone checking whether the interpolation formula is correct has to keep decoding which array belongs to which frame. The locals should get descriptive names that say plainly which frame and which frame's values they hold. Behaviour must stay exactly the same: identical interpolated values, stepping and final-frame handling.

In the loop that walks consecutive frame pairs, sprev and snext hold the frames at i - 1 and i. tprev and tnext are their durations. In the elementwise case, env and enx hold the two frames' value arrays, and each element is interpolated with a formula that divides by tprev - tnext and adds the next value back. Non-elementwise frames step to the previous frame's values. When tnext is -1, running stops and the last frame's values are used. The names are the whole problem. "env" and "enx" read like "environment" and "next", and they obscure that these are simply the previous and next frames' value arrays. That matters most inside the long cast-heavy interpolation expression.

I'll rename sprev/snext to prevFrame/nextFrame and env/enx to prevValues/nextValues. That matches the existing prev/next vocabulary in tprev, tnext and the comments. I'm keeping tprev and tnext and the final-frame elems, because they are already clear enough, and renaming them would widen the change without helping readability. I won't restructure the formula or extract a helper, even though the expression invites it. Touching the arithmetic would mix a behavioural risk into a pure rename, and the integer casting and division order must stay exactly as they are.

Every use sits inside this method, so nothing outside needs to change. I still need to check that no other local or field in the class already uses these new names, so there is no shadowing. The loop length still comes from the previous frame's array. A test should pin down the interpolated output at a midpoint, the stepped output for non-elementwise frames, and the stop at a -1 duration. Those values should be identical before and after the rename.